After a counselor declines an accepted video call, and a second video call then rings and is declined with 끊기, the test does not reflect how the app really behaves. Opening the ringing notification should reach a call screen that is still alive instead of always creating a fresh one. That leftover call screen should end properly rather than stay around. The test must also pin down where each decline leads: back to the start screen and then the main screen.

Today the test accepts a first video call, taps decline_iv, waits for the call to end, and then drains every started screen and service in a loop. It never says what those screens are. It then opens the second call's notification intent as a brand-new SendBirdDirectVideoCallActivity. That ignores the intent's SINGLE_TOP and CLEAR_TOP flags. If the first call screen has not finished, Android delivers the intent through onNewIntent to that same instance rather than starting another one. So the test checks a path the device would not take, and it cannot notice a call screen that lingers after it ends.

I'll replace the drain loop with explicit expectations. The next screen after the first decline must be the launcher component, and opening it must start one more screen, probably the main one. After that I drain the call service starts, because the service is started and then stopped. For the second call I branch on first.isFinishing. If the first screen is finishing I open a new one. If not, I reuse it by calling callActivityOnNewIntent with the saved intent. That mirrors the platform, since Robolectric won't do this routing for me. At the end I assert screen.isFinishing, so the declined ringing screen really closes in either branch. The activity probably also has to handle onNewIntent so it rebinds to the new call; that still needs a look.